The level tables in GameConfig are named ballStats, pairs and labels. These names don't say what the tables hold, so anyone tuning levels, or writing tests that override level settings, has to guess. Please give the three tables names that say what they mean: per-level settings, the stage number shown for each level, and each level's starting record. Update their doc comments to match and keep every user and test working.

GameConfig now has three parallel tables indexed by level. ballStats holds one row of nine floats per level. pairs holds a {row, position} pair whose first value counts up from 1 to 8. labels holds a string per level. The string table is a default record, and BallGameScreen sizes levelLocked, breakRecords and levelRecords from ballStats.length. "ball stats" hides that each row is a whole level's setup, "pairs" hides that the pair is the stage number shown on the map, and "labels" hides that the strings are default records. I'll rename them to levels, stageNumbers and defaultRecords. I'll also rewrite the comments so they describe meaning instead of shape, and drop the hard-coded row count of fifteen so the comment cannot go stale.

This is a rename only. The values, the order and the parallel indexing stay the same, and defaultRecords stays a non-final array declared in the same way. Every reference has to move with it: BallGameScreen's array sizing, GameScreen's comment about counting sorted pairs, and tests such as ResultTest and PlayTest, which write into rows like levels[1][7] and restore them. Nothing needs a new test. The existing play and result tests should still compile and pass against the new names.